The gallery activities compare against bare numbers where the platform provides names: -1 for an unbound adapter position, 8 and 9 for API levels, and a permission request code written as 0x2 in one activity and 2 elsewhere. Readers have to know that 9 means Gingerbread or that -1 is RecyclerView's "no position". The mixed hex and decimal spellings also hide that the same code is used everywhere. I want these checks to read self-explanatorily and consistently across the galleries, with exactly the same runtime behaviour as today.

In this activity, onContextItemSelected treats an item id of -1 as "not bound" and hands it to the superclass. The wallpaper path sets permissionRequestCode to 0x2 before asking for WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult matches case 0x2. Setting the wallpaper branches on SDK_INT below 9 to stream the asset directly, and the Pictures directory branches on SDK_INT at least 8. All of these are correct, but they rely on magic values. RecyclerView.NO_POSITION is -1, Build.VERSION_CODES.GINGERBREAD is 9, FROYO is 8, and 0x2 equals 2. Swapping in the names therefore changes nothing at runtime, including at the exact boundaries: API 8 still takes the direct path and the public directory, and API 9 still takes the chooser path.

For the request code I am only normalising 0x2 to plain 2, so it matches the comments and the other galleries. I am not introducing a shared constant. Every activity already keeps the value in its own field and pairs it with its own switch case, and a project-wide constant would widen the change for little gain. In the sibling activities the direct requestPermissions call still passes a literal 2, so I route it through the field and trim the comments that mentioned that literal. Here I still need to look at what this file's requestPermissions call passes and make it use permissionRequestCode too, if it doesn't already. The Gallery119318 activity uses the fully qualified android.os.Build there, so it needs an import. This file already refers to Build and RecyclerView, but I should confirm the RecyclerView import exists before relying on NO_POSITION.

Since behaviour is meant to be identical, a test should pin down three things. An unbound position still falls through to super.onContextItemSelected. A granted result under request code 2 still triggers applying the pending wallpaper. The SDK branches flip at exactly 8 and 9 as before.